The navigator exposes the open demonstrativo through an accessor named `getDeclaracao2`, an unclear name. Production code and GUI tests should reach the open declaration through a plainly named `getDeclaracao`, so readers aren't left wondering whether a second declaration exists.

Everywhere the code needs the currently open declaration, it calls NavegadorAtividadeRural.getDeclaracao2() and then walks to getEscrituracao(), getIdentificacao() or getIdentificadorDeclaracao(). Callers include the account tree nodes, TipoContaFocusListener, Conta, TableModelEscrituracao, PainelRazaoLista and several tests. The "2" suffix is unclear: nothing at these call sites uses a different declaration. I am settling on the plain name getDeclaracao rather than keeping both names side by side, because two names for one thing invite drift.

In ExportarIrpfTest the call posts a "SEM VALOR" entry into the February escrituração of whichever demonstrativo is open. Here that is MARIA SOUZA's, created just before. That behaviour should stay the same after the rename. The navigator class itself probably also needs adjusting, and I still need to check it for any old getDeclaracao with different semantics. The existing GUI tests (export, identification, pending items, printing) exercise these paths and should keep passing with only the accessor name changed in them.